The test helper in NewGuideTest that runs steps on the AWT event thread is more elaborate than it needs to be. It has its own functional interface plus hand-rolled arrays that capture and rethrow failures. The file also spells out java.awt.TextArea and java.util.Arrays in full at their call sites. I want a simpler helper that still surfaces assertion failures from the event thread as ordinary test failures. I also want these types imported normally, so the test is easier to read and maintain.

Right now onEdt takes a custom Step interface whose run method may throw Exception. Inside invokeAndWait it wraps the call in a lambda that catches any Exception or Error into one-element arrays, then rethrows them on the test thread. It works, but it is a lot of ceremony. The test bodies probably only need to throw assertion errors, so a checked-exception interface doesn't earn its keep. I need to confirm that none of the lambdas passed to onEdt rely on throwing checked exceptions before I switch them to Runnable.

The plan is to accept a plain Runnable and hand it straight to EventQueue.invokeAndWait. When the runnable throws, invokeAndWait wraps the throwable in an InvocationTargetException. So I catch that, and if the cause is an Error I rethrow the cause. An AssertionError from JUnit then reaches the runner unwrapped and is reported as a normal failure with its message. Any other cause is a RuntimeException, since Runnable can't throw checked ones. I let the InvocationTargetException itself propagate for those, because onEdt already declares throws Exception and the test still fails with the cause attached. I'd rather do that than unwrap everything through a generic helper, which is about as heavy as what I'm removing. Once this is done, the Step interface can go.

The tidying part is mechanical. I import java.awt.TextArea and java.util.Arrays, then shorten the qualified uses in shownTable and in the mode-visibility test. InvocationTargetException needs an import too. To check the result, one failing assertion inside onEdt should show up as a plain AssertionError, and the existing tests should pass unchanged.